The playlist manager service is hard to read because of defensive checks that can never fail. Results of object construction are tested for null, `playlist != null` is checked again inside a block that already tested it, and shared preferences are opened with a bare `0` instead of a named mode. This extra nesting hides the real control flow of loading, saving and expanding playlists. I want the code tidied so each path reads plainly, with exactly the same statuses, broadcasts and stored preferences as today.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and then wraps its whole body in `if (loader != null)`. The save path does the same: it constructs a loader from the playlist and returns early if that loader is null. In Java a successful `new` never gives back null, so both guards are dead code. The only effect of the first one is an extra level of indentation around the try block that reads the header, checks the age and sets FRESH, STALE, NOT_FOUND or ERROR_LOADING. The expand path has the same pattern with `if (expander != null)` right after `new Playlist.PlaylistExpander(...)`.

The broadcast code repeats checks too. In the load branch, `else if (playlist != null)` contains a second `if (playlist != null)` around building and sending the BROADCAST_PLAYLIST_LOADED intent. The expanded branch tests `playlist != null`, sets EXPANDED, calls `AudioService.onPlaylistExpanded`, and then tests `playlist` again before sending BROADCAST_PLAYLIST_EXPANDED. Nothing between the two tests changes `playlist`, so the inner checks are always true. I'll drop them and move their bodies out one level. The order stays the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still see the new playlist. The comments saying so stay where they are.

In the expand path, `else if (currentPlaylistCopy != null)` follows a cancelled branch that already calls `broadcastError(null, currentPlaylistCopy.id)`. So the code already treats the copy as non-null, and I'll turn the branch into a plain `else`. This is the one change that isn't purely mechanical. If the copy could ever be null, the old code would fall through with `playlist` still null, and the new code would throw when it reads `currentPlaylistCopy.id`. Before I make it, I need to check the code that sets up `currentPlaylistCopy` and confirm it is always non-null by that point. If it isn't, I'll keep the guard and move it earlier instead.

For preferences, `saveStatus` and `readStatus` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. I'll pass `MODE_PRIVATE` instead. On Android that constant is 0, so both methods keep using the same file with the same access mode, and what they store doesn't change. `readStatus` is static and takes a `ContextWrapper`, so it needs `MODE_PRIVATE` as the constant inherited from `Context`. That should compile without any extra import, since the class extends `IntentService`. I'm keeping the null checks on `pref` and on the editor for now. They are a separate question, and their results come from framework calls, not from `new`.

I'm choosing this over the other thing the code seems to invite, which is turning the null guards into real error handling, such as a new status for a loader that failed to build. That state can't happen, so a status for it would only mislead whoever reads the code. The same cleanup fits the other playlist manager class that shares this structure, and I'll apply it there as well so the two stay in step.

Tests should show that behaviour doesn't change. A header newer than the max age gives FRESH and a LOADED broadcast carrying the filename and playlist id. An older header gives STALE. A timestamp in the future counts as stale. A max age of zero or less accepts any age. A missing file gives NOT_FOUND. A loader that is cancelled or stopped during the header read gives ERROR_LOADING, which the caller turns into CANCELLED_LOADING for a cancel. Expanding should still set EXPANDED, replace `currentPlaylist` before the broadcast, and carry the author, version, description and created date over. Finally, a status written by `saveStatus` should read back the same through `readStatus`.